The history screen's code is hard to follow because its names say the opposite of what happens. Tapping an entry opens its translation in the translator, yet the flow behind it is called a delete action and is collected by something named after a count. The error collector has a generic "state" name, and single-entry deletions emit a "clear all" event. I want names that match behaviour, with nothing the user sees changing.

Right now `HistoryFragment` launches `HistoryCountLifecycleCollector` on `viewModel.deleteAction` and passes it `navigator`. That flow carries a `Translation`, which the adapter's click listener emits through `DeleteHistoryEntryCoroutine`, and the handler navigates to the translator. So "delete" and "count" are both wrong. `HistoryLifecycleStateCollector` collects `eventReceiver` and shows a toast on a `TranslatorError`, so it is really the error path. Its handler is even named `HistoryLoadStateCollector`, which clashes with the real paging `HistoryLoadStateHandler`. I'm renaming everything along each path so that collector, handler, coroutine and flow agree: open-entry for taps, error for failures. `ClearAllRequest` becomes `EntriesRemoved`, because both `clearEntryAction` and `clearAllAction` emit it. The lifecycle owner variable in the fragment gets renamed to match.

This should be a rename only. Each collector still runs under `repeatOnLifecycle(STARTED)`, and the fragment keeps passing the same flows and `navigator`. While I'm here I'm dropping the `as HistoryStore` casts so `deleteEntry` and `clearAll` are called directly on `historyRepository`. That only compiles if `HistoryRepository` declares both methods, so I need to check the interface. Every call site has to follow the new names, including any further uses of the old event type. Tests should pin down three things. Tapping an entry navigates to `nav_to_translator` with `arg_translation`. An error on `eventReceiver` shows a toast. `EntriesRemoved` is emitted only after `deleteEntry` or `clearAll` returns.